Two failures need fixing. When a target lacks a description element, the one copied from the source is not updated as intended. When the stylesheet location is relative, such as a bare file name, customizing it loses the resources directory. Both paths should work correctly.

When targetDescriptions is empty, the source description is cloned and appended, but the NodeList still reflects the old query. The update that follows probably reads item(0) of that stale, empty list and gets null. So I re-run the same xPathQuery right after the append, and the list then holds the new node. Moving the update into the else branch would also avoid the null, but it would skip the update the code clearly wants after a copy. This is the same fix as in the matching description and text blocks elsewhere.

In customizeStylesheet, any non-null location is split at its last File.separator. For a bare name, lastIndexOf returns -1, so resourcesPath becomes the empty string. I limit the split to absolute locations. A relative location with subdirectories now keeps the original resourcesPath, which I still need to confirm against how the two are joined later. Tests should cover an appended description and a bare-name location.